The warning dialog view no longer builds. Its listener composite refers to a list property that the shared callback list type does not have (that type exposes its listeners as `items`), and it relies on an external lazy-init helper. The dialog should compile again and behave as before: every model reaches each registered binder in order, and the "don't show again" button's visibility follows the model.

Right now `dialogModel` is delegated through `createLazy { buildModel() }`. `ListenerComposite` extends `CallbackList`, but both `render` and `buildModel` use `listeners`. `CallbackList` only declares `items`, an `ArrayList<ModelListener<Model>>`, so those references cannot resolve. I will point both at `items` and leave the class's own API alone. I could add a `listeners` alias to `CallbackList`, but that would give one list two names for a single caller. I will also replace `createLazy` with the standard `lazy`, which still builds the composite only once, on first access to `renderer`, and drop the `lazyinit` import. I am keeping the default synchronized mode rather than `NONE`, because the difference does not matter on a main-thread view.

`CallbackList` now requires `Model : Any`. The dialog's `Model` is probably a non-null class, but I need to check that. The list has no locking, so I must make sure it is filled only inside `buildModel`, on the same thread that renders. A test should check that a model's visibility flag shows or hides `dontShowAgainButton`, and that `buildModel` runs only once across several `render` calls.